When the suggestion form manager reaches its size limit, it evicts a form, and that can be one the user is actively using. Eviction should close the least recently accessed form that is not active, and close an active form only when every tracked form is active. Today users can lose a form they are working in.

In truncate(), each FormInfo is compared twice: once to find the overall oldest, and once for something named oldestInactive. The second check has no activity test, so oldestInactive ends up as the same entry as oldest. Whatever later prefers oldestInactive over oldest therefore has no effect, and an active form can be closed while inactive ones stay open. The intent is already in the code; only the filter is missing.

I'll get the active forms once at the start through getActiveForms() and collect their UI instance ids into a list. In the loop, an entry is a candidate for oldestInactive only if its form's instance id is not in that list. I match on instance id because the manager already keys forms that way. Identity on the Form objects might work too, but I'd need to check what getActiveForms returns. A list lookup in the loop is fine for a small maxSize. The rest of truncate probably falls back to oldest when oldestInactive is null; I need to confirm that. I'll also update the class and method docs. Tests should check that an older active form survives while a newer inactive one is closed, and that when all forms are active the oldest is closed.